FavoriteHelper cannot be provided through Hilt right now, so screens that need it, such as the favorites flow, cannot simply have it injected. It has to be built by hand. It also no longer compiles against the current API and state models. Content preview responses can now come back with null data, and the content and product state holders have renamed their list and "has more" fields. The helper should be injectable as one shared app-wide instance. It should keep loading favorite content previews and products the same way, with no crash when a response has no data.

FavoriteHelper is a plain class with constructor parameters such as settings, favoriteManager, basketManager and contentService. Nothing lets Dagger build it. The other helpers, ContentHelper and CatalogHelper, are becoming constructor-injectable, and new Hilt ViewModels like BrowseCategoriesViewModel take helpers through their constructors. FavoriteHelper should follow that pattern, so I put @Inject on its constructor. I also make it @Singleton. It holds MutableStateFlow state for content and products, and every consumer should see the same favorites lists, not a separate copy per injection site. I still need to confirm that it is used only from a component where a singleton scope is valid, and that any module providing it by hand is removed so there is no duplicate binding.

In the content loader, the success branch of contentService.getPreviewFor calls mapNotNull directly on contentResponse.data. The data is evidently nullable now, as ContentHelper and CatalogHelper also guard against it. I use orEmpty() so that a null payload counts as no previews and does not fail. The leftover-identifier bookkeeping then still runs on an empty list. The state copies also need the new field names. Content state uses previews and hasMoreContentIdentifiersAvailable. Product state uses inventory and hasMoreVariantIdentifiersAvailable. The logic stays the same: "has more" is still true when favoriteManager holds strictly more identifiers than were requested.

A test should check two things for each branch. First, that a success with null data gives an empty previews list and does not throw. Second, that the "has more" flags are true when favoriteManager has more identifiers than were requested, and false when the counts are equal. A Hilt graph test that injects the helper twice and gets the same instance would pin down the singleton scope.